The share, upgrade, device and alarm calls on NativeSdk each build their callback results with a different helper: buildSuccessResult, toSuccess, resultMap, and their error counterparts. That makes the results hard to keep consistent. All of these calls should report success and failure the same way.

Right now getShareInfo wraps its converted result with buildSuccessResult(convertShareInfoData(result)). In the generic catch it calls NativeSdk.buildErrorResult with applicationContext and e.message. Its siblings do the same job with other names: toSuccess/toMap, resultMap/alarmMediaItems, and n_2.m taking applicationContext. The shape of every result therefore depends on which helper a call happened to pick. Because NativeSdk now takes a context in its constructor and is being reworked, this is a good time to settle on one pair of names, successResult(toResultData(...)) and errorResult(errorCode, message). Then every call runs through the same path.

In getShareInfo the JiaResponseException branch stays as it is, still going to b_2.r with e.errorCode. The generic branch should pass errorCode in place of applicationContext. It still forwards only e.message, and that can be null, so errorResult has to accept a null message. toResultData probably needs an overload for each result type, and that still needs a look. A test should check that a generic exception with a null message produces an error result carrying errorCode, and that a conversion failure lands in the generic branch.